The app has no way to manage your own public Page through the relay. You cannot open your Page at your published handle, set its bio, or reorder, remove or edit its links. The new Page screens need these requests so people can publish and curate their Page.

This file holds the typed ScreenRequest subclasses. Each one pairs a CommandType with named arguments and documents which snapshot it answers. There are already requests like WithdrawHandleCommand and ConversationRequest, but nothing for opening the Page, setting its bio or editing its links. The new Page jobs call relayClient.send with an open-page request and a bio request, each decoded as PublicSnapshot. The link menu needs move, remove and update by index. I follow the existing pattern: a small class per command, passing "key" to value pairs, with docs saying "answers PublicSnapshot". That fits how the screens reload their fields from the engine's answer.

OpenPage takes no arguments, but I make it a class rather than an object, because callers construct it with OpenPageRequest(). The CommandType enum still needs OpenPage, SetPageBio, MovePageLink, RemovePageLink and UpdatePageLink entries, and I need to check it. Indexes are passed raw, so out-of-range handling is left to the engine. A test should check that each request serialises its command type and argument names exactly, for example "index" and "to" for a move.